Every stage screen, including Goal1, keeps its own copy of the GLSurfaceView and repeats the same onResume/onPause forwarding. This duplication is error-prone, since a new screen can forget it. GL pause/resume handling should live in one shared place for all StageBase screens.

Goal1 builds a GLSurfaceView in onCreate, stores it in mGLSurfaceView, and overrides onResume and onPause only to call super and then forward to that view. Moreinfo, Stage01 through Stage22 and the others repeat the same boilerplate. The shared parent, StageBase, is the natural owner of this lifecycle step, so I will drop the field, its assignment and both overrides from Goal1. The base class then has to know the view and forward the calls. How it learns about the view still needs a look, for example by catching it when setContentView receives it.

Some subclasses, such as Stage06 and Stage16, keep their onPause override but no longer call the view. Their super.onPause() call must stay, or the base-class forwarding is skipped. The rest of Goal1's onCreate stays as it is, including Addisplay, Soundck.soundcheck(-1, this) and Assets.endsound.start(). A test should check that pausing and resuming Goal1 still pauses and resumes the GL rendering exactly once.